When field configuration is synced for several calculation name lists in one operation, a Chinese name list with tax calculation turned off can lose its tax fields (such as childdeduct) if a list processed before it had them removed. Each name list should get the fields its own country and tax status call for, whatever the order or batch it is synced in.

For each dataEntity, the operation checks whether tax calculation is enabled for its country.id. When it is enabled, or the country is not COUNTRY_CN, it filters the fields in taxFieldIds out of dynamicObjects and assigns the result back to dynamicObjects. That array is then passed to calNameListViewHelper.synEntryForListOp. Since dynamicObjects is probably the shared field array read once for the whole batch, the assignment leaks. Once a non-CN or tax-enabled list has been processed, every later list sees the reduced array. So a CN list with tax off that comes afterwards gets its tax fields marked for deletion. Order alone decides the result.

The fix is to keep the shared array unchanged and build a per-entity array, entityFields. It starts as dynamicObjects and is replaced by the filtered copy only when the condition holds. Cloning the array up front is not needed, because the filtering already creates a new array. The test should sync a CN list with tax off after a non-CN list in the same batch. It should then assert that the CN list still has empname and childdeduct, and that the first two lists keep their current results.